The Rockport test adapter, like the Cooper, VO2 and weight-history adapters, finds each child view of its inflated layout through an opaque helper, androidx.activity.k_2.f0. The name says nothing about what the call does, and nothing in the code shows that the helper is a stable public API. The adapters should use the standard view-binding lookup for child views by id, so the code is readable and depends on a supported library call. The current missing-view behaviour must stay as it is.

In the view holder factory, the code inflates content_rockport_test with the parent and no attach. It casts the result to LinearLayout, then checks six children in a nested chain: header_assistant, line_chart_rockport_test, ly_legend, tv_health_test_not_data, tv_health_test_title and tv_legend_rockport_test. Before each lookup it sets missingId, so the failure path can name the first view it did not find. Every lookup goes through androidx.activity.k_2.f0(view, id), and the result is cast to a nullable view type. It is unclear what that helper is, and its name does not say.

The helper is used like a nullable find-child-by-id, so ViewBindings.findChildViewById(view, id) fits directly. It takes the root and the id and returns the child or null. I keep the nullable casts, the nesting, the missingId bookkeeping and the binding construction as they are. The only thing that changes is which function does the lookup. I considered calling view.findViewById directly, but it does not match the pattern the binding code uses elsewhere. The same swap is needed in CooperTestAdapter, Vo2TestAdapter and both factories in WeightHistoryAdapter. I should also search for any remaining k_2.f0 callers. After that, the helper can probably go, but its other uses still need a check.

For tests, inflating the layout should produce a binding with all six views filled in. Inflating a layout that lacks one of these ids should still raise the exception naming the first missing id. That shows the null checks and the missingId order still work with the new lookup.